The fleet idle table test has a comment claiming the widget's idle label is the number alone, without "idle", when only one vehicle idled. That no longer describes what the test relies on. The comment should state the actual expectation so readers aren't misled.

The test collects the widget's texts with texts(idle!!), takes the vehicle from the main header by stripping " idle", and turns times into seconds by dropping " hh:mm:ss" and folding the colon-separated parts. It then checks that the idle periods add up to the time shown beside the vehicle. The comment above this still says the label is the bare number and that "idle" is not added when only one vehicle idled, as just after midnight. What matters to the check is only that the label begins with the number. Whether anything follows it, in the single-vehicle case or any other, probably needs a look in the widget itself.

I only reword the comment: the label starts with the number, and that holds even when it is the only vehicle that idled. The assertions stay as they are. If the parsing of the shown label assumes more than a leading number, that part still needs checking.